BlobMapper implements a project-local frame filter interface, frames.FrameDecoder.FrameFilter. Neighbouring callback classes are moving onto the real library interfaces they are supposed to satisfy, and this one should too. It should work as ExoPlayer's ID3 frame predicate, so that it can be handed to the ID3 decoder directly instead of sitting behind a parallel local type.

Today BlobMapper implements LogEventStore.Callback, FrameDecoder.FrameFilter and Transformer. Its five-int accept method grabs FrameDecoder.NONE into an unused local and always returns false. The local FrameDecoder interface copies the shape of ExoPlayer's Id3Decoder.FramePredicate, which has a five-int evaluate method and a NO_FRAMES_PREDICATE constant. Other callbacks are being moved onto com.google.android.gms tasks, Play review and Firebase interfaces in the same pass, so BlobMapper is the matching ID3 case. I import com.google.android.exoplayer2.metadata.id3.Id3Decoder and drop the frames.FrameDecoder import. I rename accept to evaluate, keeping the same parameters, and switch the local to Id3Decoder.NO_FRAMES_PREDICATE.

The behaviour must stay the same: evaluate still returns false for every input, so every ID3 frame is rejected. The unused local assignment stays as it is. Any callers that pass BlobMapper where a FrameDecoder.FrameFilter was expected, or call accept, probably need updating, and I still need to check whether FrameDecoder has other users before touching it. A test should pass arbitrary ints to evaluate on each instance (CONCAT_BLOBS, SERIALIZE_BYTES, SERIALIZE_ALT) and assert false.